On Android, a Flutter stories list cannot receive its favourite stories. When the SDK reports updated favourites for a list, the plugin has no way to carry those items across the Pigeon channel to Dart. Favourites, with each item's image path, id and background colour, should reach the Dart side of the list that owns them, just like its loaded stories do.

The shared codec, GalvevoPigeonCodec, knows only the types up to GameReaderArgs at tag 133. On writing, anything else falls through to StandardMessageCodec, which cannot encode an arbitrary Kotlin class. ListFeed.favoritesUpdated needs to send "updateFavoriteStoriesData" with a list of favourite items built from StoryFavoriteItemAPIData, so that payload needs a data class and a codec tag.

I'll add FavoriteStoryItem with imageFilePath (nullable), id (Long) and backgroundColor (String). It gets toList/fromList in the same field order as the other DTOs, and tag 134 in both readValueOfType and writeValue, keeping the two sides symmetric. The field order and the tag number must match the Dart-side Pigeon definition, and that still needs checking. backgroundColor is non-null here, so the subscriber force-unwraps the SDK value. That throws if the SDK ever omits a colour, which is worth a look. A test should round-trip a FavoriteStoryItem through the codec, including a null imageFilePath, and check that tag 134 decodes back to an equal instance.